The journey-details navigation data class still calls the standard Kotlin runtime helper for its null check on the journey and for field equality. Other code in the app now goes through the project's own intrinsics helper. This class should do the same, so the codebase uses one consistent helper for parameter checks and equality. The behaviour must not change: a null journey is still rejected, and two instances are equal only when all four fields match.

Right now `PublicTransportJourneyDetailsNavigationData` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `journey` in the constructor, before the fields are assigned. In `equals` it compares `searchOrigin`, `searchDestination`, `journey` and `alerts` with `areEqual`. Other call sites, such as the journey details card and the resume tasks, now go through `mc.Intrinsics` (or `mc.l_2`), using `g` for the non-null parameter check and `b` for null-tolerant equality. This class is one of the stragglers that still depends on the old helper.

I'll switch the import to `mc.Intrinsics` and keep the class name. That way each call only needs its method name changed: `checkNotNullParameter` becomes `g` and `areEqual` becomes `b`. The card file does the same. I could import `mc.l_2` as the resume tasks do, but I'd rather use the readable name, and both seem to point at the same helper. The argument order and the message string "journey" stay exactly as they are. That matters because the exception text should still name the parameter.

Edge cases to keep in mind: `searchOrigin`, `searchDestination` and `alerts` are not checked in the constructor, so `b` has to treat null on either side correctly, which it probably does just as `areEqual` did. `hashCode` relies on `journey` being non-null and is otherwise untouched. A test should pin down three things: constructing with a null journey throws and names "journey"; instances whose nullable fields are null on both sides compare equal; and a difference in any single one of the four fields makes them unequal.